The retry button on the graph screen's error layout can fail to do anything. Its click listener is only attached while the loading state is being rendered. If an error shows up without that state having been rendered first, tapping retry does nothing. Retry should always trigger a refresh whenever the error layout is visible.

Right now `retryButton` gets its click listener inside the branch of the UI-state rendering that shows `progressBar` and hides `retryPermissionButton` and `errorLayout`. The comment there says this is the only place it is attached, and that it stays set when an error state later shows `errorLayout`. That only holds if the loading branch runs before any error branch. If the first state observed is an error, the button is visible but has no listener. I am inferring that this ordering is possible rather than guaranteed.

The simplest fix is to attach the same `viewModel.emitRefreshTrigger()` listener in `onViewCreated`, right after `setupRecyclerView()` and before `observeUiState()`. That way it is in place before any state is rendered. I'll keep the assignment in the loading branch, since replacing the listener is harmless, and update its comment so it no longer claims to be the only place. A test should render an error state first, click retry, and check that a refresh is emitted.